The default/error page views are driven by bare integers. 0 means the network-error state and 1 means the empty state, and callers across the video, history and theater screens pass these magic numbers. That is easy to misread and to get wrong. Callers should state which page state they mean by name.

In VideoModel.requestMovieInfo, a movieId of 0 makes the model call presenter.showDefaultView(1) and return. The 1 is meant as the empty state. Presenters elsewhere call defaultPageView.show(0) or mViewError.show(0) for the offline/error case and show(1) for empty results. The numbers carry no meaning at the call site, and the theater presenter comments even explain "error state 0" and "error state 1" in prose. I want named states, not another set of int constants scattered per class, so every caller refers to PageStatus.EMPTY or PageStatus.ERROR from the widget package.

This spot only swaps 1 for PageStatus.EMPTY and adds the import. The showDefaultView signature in VideoPresenter and the show methods on the default page view probably need to accept the new type, and I still need to check that. I am keeping behaviour mapped one-to-one: every existing 1 becomes EMPTY and every 0 becomes ERROR. That includes the theater request-failure path, which currently shows the empty state and should keep doing so. A test should confirm that a zero movieId still shows the empty view and requests nothing.